The zip extraction code calls string and set helpers through short, meaningless names such as `l_2.E0`, `l_2.a0` and `y0_2.M`. A reader cannot tell from the call site what each one checks, and the destination containment test and the ignored-name filter are hard to review as a result. These calls should read as the standard Kotlin library operations they stand for, with extraction behaviour left exactly as it is.

Right now `ZipExtractor` builds `ignoredNames` with `y0_2.M` over "__MACOSX" and "Ds_Store". It keeps an entry only when its canonical path equals the destination's canonical path or passes `l_2.E0` against that path plus `File.separator`, case-sensitively. It skips entries when `l_2.a0` finds an ignored name inside the entry name, ignoring case. After extraction it rejects the result with `ArLoadException` unless `l_2.E0(targetPath, canonicalPath, false)` holds and the target exists. The `l_2` helper is just a thin wrapper: `E0` calls `StringsKt.startsWith` and `a0` calls `StringsKt.contains`, each passing its arguments straight through. So calling `StringsKt.startsWith` and `StringsKt.contains` directly is a pure rename. I take `y0_2.M` to be `SetsKt.setOf`, since that fits how it is used here. I should still confirm that before relying on it.

I could route through the `StringOps` class with its named `startsWith`. But it has no `contains`, so the library functions are the more uniform choice. Going direct also keeps the `ignoreCase` arguments visible at the call site, which matters because the prefix checks are case-sensitive while the name filter is not. The swap changes only the two imports and these call sites. A test should check three things: an entry whose path escapes the destination is not written; a name containing "__macosx" in any case is skipped; and a missing or out-of-tree result still throws `ArLoadException`.